Several methods in the main activity, and similar spots elsewhere in the app, use throwaway local names such as `temp`, `intent1`, `i`, `i1` and `l`. In the deep-link router, the directory cleanup, the tab-icon bitmap scaling and the small parsing helpers, these names hide what each value is. That makes the code harder to review and easy to misread, especially in the helpers where `i` is a string and `i1` an int. The code should use names that say what each value holds, and the app's behaviour must not change at all.

Today `deleteDir` lists a directory's entries and builds each one as a `File` called `temp`. If it is a directory, it recurses and then deletes it; otherwise it deletes the file and prints "Failed to delete " plus the name when that fails. The icon-loading loop decodes each file into a `Bitmap` also called `temp`, derives a scale from a 43.5dp target width (falling back to 1 when the scale comes out as 0), and creates a scaled copy from it. The deep-link handler splits the URL at "?" and gets an `Intent` called `intent1` from `Router.invoke`. A switch on the route fills in extras, and `intent1` is started after the switch. The three parsing helpers take a `String` named `i` and, for long and int, hold the result in `l` or `i1`, which defaults to -1.

None of this is broken in behaviour. The problem is readability. `temp` says nothing about whether it is a child path or the unscaled bitmap. `intent1` suggests there is an `intent` or `intent2` somewhere, which invites confusion. In `notNullInt`, a `String i` next to an `int i1` is exactly the kind of pairing that gets swapped in a later edit. I want to rename each one after its role: `child` for the directory entry, `original` for the decoded bitmap before scaling, `targetIntent` for the routed intent, `value` for each helper's input, and `result` for the parsed number.

I am keeping this strictly to renames. The code invites other cleanups. `notNullBoolean` catches `NullPointerException` instead of checking for null. The parse helpers swallow exceptions silently. The decoded bitmap is never recycled. The "collection" branch returns early, so the intent it just fetched goes unused. Each of these would change behaviour or deserves its own review, and folding them into a rename would make the change hard to verify. The guiding rule is that every renamed identifier maps one-to-one with the old one, and no expression or control flow changes.

The edge case that matters with renames is collision and shadowing. I need to check that `child`, `original`, `targetIntent`, `value` and `result` don't clash with fields or other locals in those methods. In particular, the deep-link method already works with `url`, `link` and `router`, and may build other intents inline in later cases. `targetIntent` should not shadow any of them. Every use inside the long switch, including all the `putExtra` calls in the search-result and web cases and the final `startActivity`, has to move to the new name. Any one left behind would fail to compile, which is a useful guard here.

The same kind of rename is going into other classes at the same time. The goods recommend adapter's `b` becomes `goods`. The flash-sale view's `intent1` becomes `intent`. The order and collect fragments' `temp` lists become `rows`. The pressure index fragment's `temp` becomes `rawValue`. The Kotlin scheme map's `aClass` becomes `loginActivityClass`. I still need to look through the remaining changed files for the same pattern so the naming stays consistent.

For testing, the change must compile and behave identically. A unit test for the helpers should pin down several cases. `notNullLong` and `notNullInt` return -1 for null and for non-numeric text and parse valid numbers. `notNullBoolean` returns false for null and for "0" and true for anything else. For the router, a check that a sample link such as the searchResult route still produces an intent with the same extra keys and values would confirm the switch was renamed faithfully.